The goods job tests cover the comment, detail and category screens, but nothing checks the brand experience store list. That screen should show stores near the user's located city and sort them by distance when "离我最近" is chosen. Its category filter should narrow the list, and show "暂无数据" when nothing matches. Tapping a store should open its merchant detail. A regression in the sorting, the filter or the navigation would go unnoticed today. A Robolectric test is wanted against the mock server that walks through this flow. It must not let a located city leak into other tests.

The goods test class starts a mock server per test and stops it in an @After method. Existing tests drive the comment, detail and category screens through the host, tapping texts and ids and asserting on the foreground activity and visible strings. Nothing yet opens BrandEcperienceActivity, whose odd spelling I keep because it is the real class name. Its list probably depends on the user's located city, since distance sorting needs coordinates and the server presumably filters by location.

The test needs a located city with coordinates. I set a City with lat "31.11" and lon "121.38" through CityManager.setLocatedCity before launching the activity. I chose this over adding a location shadow because the app reads through CityManager anyway. Setting state on a singleton means it has to be undone, so stopServer also calls clearLocatedCity(mApp). Otherwise HomeSearchJobsTest or others in the same JVM could see a stale location and order things differently. I still need to confirm that clearLocatedCity exists with that signature.

The assertions depend on seeded server data. By default TOTO卫浴 appears before 马可波罗瓷砖, and 杭州老板电器 is absent, presumably because it is out of range or in another city. After tapping "离我最近", 箭牌卫浴 moves ahead of TOTO卫浴. I compare indexOf values and require the first index to be at least zero, so a missing item cannot satisfy the ordering. The filter has a repeated sequence: open filter_img, tap the current category label, pick a first- and second-level category, then confirm. A small private helper keeps that readable.

The label text changes after a selection. It reads "品类:  全部" at first, then "品类： 油烟机" with a full-width colon. So the second call must pass the exact current label, and I should check these strings against the layout and adapter. 厨房电器/油烟机 should give "暂无数据". 卫浴洁具/马桶 should keep TOTO卫浴 and drop 箭牌卫浴. Tapping TOTO卫浴 must land on MerchantDetailActivity, which needs to be imported if it isn't already. The wait times follow the existing tests.